The quiz presenter factory declares its third dependency, the per-presenter disposable container, with an unclear type, h4.a_2. The other presenter factories are moving to a single container type that the module's provider produces. This factory should take that same type, so the injection graph wires up and everyone reads the quiz factory the same way.

QuizPresenter_Factory holds three providers: the interactor, the SchedulerProvider, and a disposableProvider typed as Provider<h4.a_2>. The name h4.a_2 says nothing about what it is. The field name and the class comment ("creates a new presenter from fresh values") suggest it is the subscription container each presenter uses to clear its streams. UiHelperFactory now provides RxJava's CompositeDisposable, and the home, reading, passage, translation and generic presenter factories are changing to Provider<CompositeDisposable>. If the quiz factory keeps the old type, it no longer matches what the module provides.

The fix is to import io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter and the parameter of the static newInstance. The parameter order stays the same. I am not adding an adapter from the old type, because every sibling is being retyped directly. The get() body and the QuizPresenter constructor still need a check to confirm they accept a CompositeDisposable in the third slot. A test should build the factory with stub providers and confirm that each get() returns a distinct presenter built with a fresh CompositeDisposable.